The config component declares its `coroutineScope` as `kotlinx.coroutines.f0`, an unclear type name, and the Dagger factories that inject it repeat that name. The scope should be typed as the standard coroutines `CoroutineScope`, so the graph reads correctly and consumers get a recognisable type.

Today `ConfigComponent` imports `kotlinx.coroutines.f0` and exposes `val coroutineScope: f0`. The factories that build view models (`ConfigurationFactory`, `HelpCenterFactory`, `SelbeNoFactory`, `TripsViewModelFactory`) do the same. They hold `Provider<f0>` fields, take `f0` in their constructors and `create` methods, and accept `f0` in `newInstance`. The name says nothing about what it is, and every consumer that wants a scope has to reference it. I want the component and every injection point to use `kotlinx.coroutines.CoroutineScope` directly.

I am swapping the type on the component property and its import rather than adding an alias or a second accessor. A parallel binding would split the graph and leave two scope types for Dagger to reconcile. Because Dagger matches bindings by type, every factory that takes this scope has to change together, in its field, its constructor, `create` and `newInstance`. The view model constructors they call, such as `CanIGoWidgetViewModel` and `AboutViewModel`, probably need a look to confirm they already take `CoroutineScope`. Other files that still name `f0` also need finding. A compile of the whole graph is the real check. A test should resolve each view model from its factory with a `CoroutineScope` provider and confirm it is built.